The database test that reads object names from every visible viewer table fails with a null pointer error if it reads a list while the list is being refilled, because some rows have no object yet. The test should tolerate that and read the names later.

Today the test collects every JTable under main, and for each one that is showing and backed by a FulViewerTableModel it walks rows 0 up to getRowCount(). It calls getViewObjectAt(r).getPresentationObject() and reflectively invokes getName. While a list is being filled again, the row count is probably already set but some rows have no view object yet, so getViewObjectAt returns null and the dereference throws. The comment and the loop suggest this happens in a polling pass, so a later pass should see the finished list.

I add a getViewObjectAt(r) != null condition to the loop guard. That stops reading that table at the first empty row instead of skipping it. Stopping still keeps the names already read from rows before the empty one, and the next round reads the table again. Catching the exception instead would hide real failures. A test should show that a table with pending rows gives no error and that its names turn up once it is filled.